The binaural line chart has stopped building: the waveform data that `calculate` returns no longer has the single `values` array it used to read, because the data now holds left and right channels separately. The chart needs to plot from the new data again so it keeps showing the waveform.

Right now `run` calls `eaParamsSet.calculate` and, if it gets data back, loops while `b` is less than `waveformData.values.length`. For each index it formats a label, shifts the value by 100 and divides by 10, then appends a `ChartPoint` to `lineSet.points`. `WaveformData` has been split into per-channel arrays, so `values` is gone and this file no longer compiles. The smallest fix is to read the `left` channel. It drives both the loop bound and the value, which keeps the existing scaling and labels unchanged.

I could merge the two channels or draw a second line for `right`. That would change what the chart means, and `lineSet` holds only one series, so I am keeping one channel. If `right` can differ from `left`, the chart now shows only the left side. That probably needs a look later. Other places that read `values` need the same rename. A test should check that the point count equals `left.length` and that -100 maps to 0 and 0 maps to 10.0.